The logging library's service locator no longer builds. The repository, database factory and use case constructors it calls now declare different parameter names, and the locator still passes its arguments under the old names. It needs to pass each argument under the name its constructor now declares. Wiring and behaviour must stay the same, so the recorder can again obtain its use cases from the locator.

The locator builds every dependency with named arguments. ApiLogRepositoryImpl gets `apiLogDao`, LogDataRecorderDatabase.getInstance gets `queryParam`, both client-information use cases get `clientInformationRepository`, and UploadApiReportUseCase gets `getApiLogsUseCase` and `getClientInformationUseCase`. Those declarations have probably been renamed to `dao`, `deleteExpiredApiLogsQueryParam`, `repository`, `apiLogsUseCase` and `clientInformationUseCase`, so each call site fails to compile. I am keeping named arguments and only changing the labels, not switching to positional ones. Named arguments keep the three use case parameters of UploadApiReportUseCase from being swapped silently if their order ever changes. The values passed stay exactly what they are, so nothing about which DAO, Gson instance or query parameter flows where changes.

LogDataRecorder now calls `setApplicationContext` and `setDeleteExpiredApiLogsQueryParam` on the locator instead of assigning properties, and its comment says those must run before any use case is read. I still need to check that the locator exposes those setters and that they back the `applicationContent` and `deleteExpiredApiLogsQueryParam` values the getters read. The odd `applicationContent` name is unclear and needs a look too. A test should set both values, then resolve `uploadApiReportUseCase` and the client-information use cases through the locator and confirm they build without error.